The printer-selection test in CheckFlowTest checks the chosen printer and the next activity right after the dialog's confirm button is clicked. If that work is posted to the main looper, the assertions run too early and fail. I want the test to wait for the selection to settle, and to show app logs when it fails.

The test clicks the "canon" entry, then performs a click on the positive button of the latest AlertDialog. It immediately asserts that AppConfig.selectedPrinter's English name is "canon" and that the next started activity is BarcodeScanActivity. The button handler probably does not finish everything on the spot. Dismissing the dialog, storing the printer and starting the scan screen may be posted as messages to the main looper. Under Robolectric's paused looper, those messages stay queued until something drains them. So the assertions can see the old printer or no started activity.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertions. That is more precise than adding sleeps or changing the production handler. In setUp I'll also route ShadowLog to System.out, so the app's log calls show up in the test output when this flow misbehaves. The test should still pin down both the stored printer and the started activity class.